The download/unzip copy code is hard to read. In DownloadRunnable and DownloadMessageHandler, and in the listener interfaces on AsyncUnzipRes, the locals and parameters have meaningless names such as localFileInputStream, arrayOfByte, i, localMessage2 and paramBoolean. DownloadMessageHandler's constructor parameter is even called paramAsyncDownloadRes, though its type is AsyncUnzipRes. Anyone reading or implementing the listener callbacks has to guess what each value means. I want these renamed to descriptive names that match their roles. Behaviour must stay exactly the same: the same messages, the same bundle keys, the same progress and finish semantics.

DownloadRunnable.run opens a FileInputStream on unzipRes.sourceFile and a FileOutputStream on unzipRes.targetFile. It reads into a buffer of unzipRes.bufferSize bytes and stops when a read returns zero or less. After each write it adds the count to unzipRes.downloadedSize and sends a what == 1 message whose bundle holds the running total under "size". On any exception it prints the stack trace, remembers the exception and calls UnzipResTask.cancelDownloadTask with the task id. A finally block closes both streams if they are non-null. Last of all it always sends a what == 2 message carrying "isFinish" true, "file" and "e".

Nothing here is broken. The problem is that the names say nothing. Two messages are called localMessage and localMessage2, the read count is i, and the exception variables carry their type in their names. The two messages and bundles do different jobs, one for progress and one for finishing, and the names should say so: progressMessage and progressData, finishMessage and finishData. The streams become input and output, the array becomes buffer, and the read result becomes count. Both exception variables can be ex, because they sit in separate catch scopes and don't collide.

I'm limiting this to renaming rather than also restructuring. The code does suggest cleanups, such as try-with-resources or removing the double close, since both streams are closed in the try and again in finally. But those would change the order of closes and exceptions, and I want this change to be obviously behaviour-preserving. For the same reason I'm keeping the i <= 0 stop condition, the cumulative downloadedSize update, the literal bundle keys and the what codes exactly as they are. DownloadMessageHandler reads those keys and codes, and the comments about 131072-byte reads and finish-on-both-paths must stay true.

The handler needs the same treatment. Its constructor parameter becomes asyncUnzipRes, which fixes the Download/Unzip mismatch. handleMessage takes msg, and the bundle becomes data. In AsyncUnzipRes, the parameters of UnzipDownloadFinishListener.onDownloadFinish become isFinish, file and e, which are the same words as the bundle keys. The parameter of onDownloadSize becomes downloadedSize. Parameter names in an interface don't bind implementers, so existing listener implementations still compile. I should probably check them anyway and rename their parameters for consistency. No callers of the constructors change, because parameter names don't matter at call sites.

There is no new behaviour to test, so the useful tests are regression guards. Copying a file larger than one buffer should produce a sequence of what == 1 messages with monotonically increasing "size" values. The final value should equal the file length, and then exactly one what == 2 message should follow with isFinish true, the target file and a null exception. A missing source file should still give a what == 2 message with isFinish true and a non-null "e", and should still trigger cancelDownloadTask for the task id.